The featured micro-course (精选微课, with practice) model does not carry enough information for the reworked homework selection flow. Today the bean reads nothing about the session from the response and has no way to hold selection state on video packages. The new flow needs the session identifiers from the response, main and extra package groupings, and per-package metadata such as name, category, source and selection state, so the homework screens can show and track what teachers pick.

Today OnlineVideoPracticeInfo parses lastRelateId, lastRelateRecommendId and the courseList array from the datas object. VideoPackageItem holds playback-oriented fields like isRecommend, videoUrl and videoCover. Nothing tracks whether a package is selected, what category or section it belongs to, or any session context. The homework service is being reworked around selection: clearSelection versus clearSelectionAll, and clearSelectionPackage now takes a package. Sibling beans such as OnlineSectionReadingInfo and OnlineAICoursePackageInfo are gaining the same kind of selection and metadata fields. So this bean needs to match.

I'm adding sessionKey and sessionToken, read with optString next to the existing lastRelate fields, so a missing key gives an empty string rather than an exception. I'm also adding mainItems and extraItems lists, initialised empty so callers never see null. VideoPackageItem gets plain public fields for package, category, section, source, selection and item type, following the style of the existing fields. Parsing for these item fields is left out here. Whatever fills them, probably the service or adapter code, still needs a look. A test should check that both session fields parse, that they default to empty when absent, and that the two lists start out empty.